A FlowDocument keeps returning the flow node it loaded first, even after its flow ID changes, so callers see a stale node. Removing a document that has no flow ID also fails while parsing the ID. The node should follow the current flow ID, and removal should work without one.

The node getter throws when there is no flow ID. Otherwise it loads the node through FlowNode.getFlowNodeByID only when curNode is null. After that the cached node is never refreshed, so changing flowID leaves a node for the old flow. I keep the cache but also reload when flowID no longer equals curNode.getID(). That fixes the staleness without loading on every call. The null check earlier in the method already guarantees flowID is non-null at that point, so calling equals on it is fine. I am assuming getID returns the same string form that flowID holds. That needs a check, or the node would reload every time.

In remove(), Integer.parseInt(flowID) throws when flowID is null. That stops the Flow_Man delete and also skips the Flow_Node and Document deletes that follow. I skip only the Flow_Man delete when there is no flow ID and let the rest run. Tests should cover two cases: after the flow ID changes, the getter returns the new flow's node; and remove() with a null flowID still deletes the flow nodes and the document.